The calculator tests repeat the same steps over and over. Several tests fill every input field one by one, with a special case for PFACalculation because it has only two fields, and several end by clicking Calculate and checking for the "Enter Value" toast and an empty first answer. The copies drift slightly from test to test, so it is hard to see that they check the same thing. I want each test to read as its intent: fill the fields, then expect a request for a value. Coverage and outcomes should stay the same.

Two tests in the calculator test class each carry their own copy of two sequences, and a third carries only the second. The first sequence fills editText1 and editText2, then editText3 unless the calculator is PFACalculation. The second resets ShadowToast, clicks btnCalculate, and asserts that the latest toast is "Enter Value" and that txtAnswer1 is empty. The copies differ in small ways. Two tests reset the toast at the top of the loop, before start(). The third resets it just before the click. The field-filling copies compare the class against PFACalculation.class in two different forms.

I plan to add two private static helpers next to type, click and answer. typeInEveryField(activity, text) types the same text into every field the activity has. It skips editText3 when the activity is an instance of PFACalculation. That check is on the instance, so the helper needs only the activity and not the class. assertCalculateAsksForAValue(activity) does the reset, the click and both assertions. Resetting the toast right before the click is the tighter choice: the only toast the assertion can see is the one produced by that click, not any toast raised while the activity starts or fields are typed. I am not folding start() or the reset click into the helpers, because the tests use them differently. resetClearsFieldsAndResults also checks both EditTexts and txtAnswer10 between the reset and the final calculate.

One input changes on purpose. aFieldEmptiedOrNotANumberAsksForAValue used to type "1", "300" and "1", then overwrite editText2 with "-", "" or ".". With one helper for all fields, every field gets "300" first. editText2 is still overwritten with the unusable text, so the toast should come from that field no matter what the other fields hold. I should still confirm that "300" in editText1 and editText3 does not trip an earlier check in any calculator and raise the toast for the wrong reason. If it does, the test still passes but proves less. resetClearsFieldsAndResults keeps "1" in every field, so that test is unchanged in substance.

Nothing in the activities needs to change for this. The nearby edits in PFACalculation and FourthPage only rewrap or shorten comments about how the raw field strings are checked, and they do not affect behaviour. The fields table in the first test stays as it is, since that test deliberately leaves a field blank in each calculator, and a fill-everything helper does not fit it.

For verification, the three tests should pass exactly as before across all CALCULATORS. The helper asserts the exact toast text "Enter Value" and an empty txtAnswer1, so any future change to that message or to whether results are written still fails loudly in every test that calls it. If anything, the PFACalculation skip is now more robust: it keys off the running activity rather than a class literal compared in each loop.